The exercise screen builds its bundle key ("com.brirefen.app:extra:exercise_id") and its analytics screen name ("Exercices / Detail / %s") from string literals. The fragments that send and receive the same arguments each repeat those literals, so one typo or rename quietly breaks navigation or stats. The keys, screen names and state names should have one shared definition that every screen uses.

Right now ExerciseFragment reads the exercise id with a hard-coded key in two places. In onResume it reads it with an empty default and puts it into the screen view name. In onCreateLoader it reads it with no default and appends it to WorkoutProvider.EXERCISES_URI. ExerciseDetailFragment puts the id in under the same literal key, so the two ends only match because the strings happen to be identical. I'm pointing both reads at a shared Constants.EXTRA_EXERCISE_ID and the format at a StatsManager.PAGE_EXERCISE constant, and the senders in ExerciseDetailFragment and ExerciseListFragment get the same treatment. A local static final per class would still leave the sender and receiver defining the key separately, which defeats the point.

The constant values have to equal the old literals exactly. Otherwise the stats dashboards split and any saved bundles or state names stop matching. Defaults stay the same: empty for the screen view and none for the loader URI. PAGE_EXERCISE must keep a single %s. A test should check that each constant equals its previous literal, and that the exercise screen still loads the row for the id it was passed.